In the AI art (ACG) command fragment, the build-control entry and the reference-image thumbnail do nothing. Users cannot pick a control such as pose, line art or depth. They cannot adjust a reference image they already have, such as painting over it or marking an area to redraw. Even when a control is set, the generation request always sends no control-net data. The control picker, reference image and strength should work end to end: chosen in the editor, editable in the painter, and included in the request. Otherwise these features look present but have no effect on the result.

Right now `DomoVelmeZaCommandFragment` overrides `onClickStyleImage` as a no-op. It inherits whatever the base `VelmeZaConfigCommandFragment` does for the build-control and reference-image clicks, which is probably nothing useful for this editor. The shared `velmeZaExtra` builder hard-codes `controlNet = null`. So even if a control type and reference image end up on the config, the request never carries them. That hard-coded null is the real bug. The missing click handlers are the missing feature.

For the control button I plan to show `AIBuildControlPickerBottomFragment` from `childFragmentManager`. That picker already shares the `VelmeZaAcgConfigViewModel`. It sets the control type, reference image and similarity itself, and it now routes pose through the OpenPose editor. The fragment only has to open it, so I would not duplicate its selection logic here. For the thumbnail, I plan to register a launcher for `VelmeZaReferenceImagePainterActivity.ResultContract()` as a property, so it is registered before the fragment starts. It launches with the current reference image's uri, any existing draw-area uri, and an aspect ratio from the config's orientation. The orientation defaults to PORTRAIT and the ratio falls back to 1:1. On return I wrap the picture and the optional draw-area image as local `EditorImageAsset`s and call `viewModel.setReferenceImage`. A null result or a null image uri means the user cancelled, and the current image stays as it is. If there is no reference image yet, the thumbnail click simply returns.

In `velmeZaExtra` I plan to build a `VelmeZaControlNet` only when `controlType` is set. It gets the type's name, the reference image's `remoteImageRef`, and the similarity scaled by 100 and rounded. I map the similarity as a fraction to a 0–100 integer because the server probably expects a percentage. Two points still need a look: whether `similarity` really is stored in 0..1, and whether sending the enum `name` matches the server's spelling. `remoteImageRef` is only filled after upload, so the request must be built after the upload step has run. If it is null the control-net goes out without an image. Since `velmeZaExtra` is shared, the avatar fragments will now send a control-net too whenever their config has a control type. That is probably fine, but it is worth confirming.

The avatar command fragment gets its own reference-image flow instead: camera guide, face camera, then square crop. That is why I keep this painter flow on the ACG fragment only.

Tests should pin down several things. The control button shows the picker. Choosing pose launches the OpenPose editor, and its result reaches the pose detail page. Tapping the thumbnail launches the painter with the expected uris and ratio. A painter result replaces the reference image, with the draw area kept or left null. A cancelled painter result leaves the image unchanged. The built `VelmeZaExtra` carries the control name, remote ref and rounded strength when a control is set, and null when none is set.